Nothing protects how the community feed shows a ride shared without a name. Such a ride should still show who rode it: the rider's display name in the title, followed by an empty line for the missing ride name. This needs a regression test so the card never goes blank or wrong.

The feed tests seed rides into `server.tracks` as JSON, sign in anonymously, start `FeedActivity` and wait until the `RecyclerView` with id `list` shows the expected `tv_title` text. None of them covers a ride with no name field. The production code needs no change here. What I want is to pin down how the title is built when the name is missing. Judging by the exact text I expect, the title seems to be the rider's name followed by a newline and then the ride name, which here is empty. I still need to check that the fake server maps the user id `aoife-rides` to the display name "Aoife".

I add one test that seeds a ride with only `id`, `userId`, `createdAt` and `origin`. It waits with `idleUntil` until some list child's title equals exactly "Aoife\n". Matching the full string catches a "null" or a stray placeholder in place of the empty name, and a title that drops the rider. It follows the pattern of the neighbouring tests so it stays consistent with the existing setup.